Several helpers that the vote sheet and many other room and live screens rely on (the `dp` extension, `RxLifecycleUtil`, `ToastUtil`) are now being provided under the live module's packages instead of the shared base packages. The vote sheet should keep compiling and behaving the same by using the live-module versions.

Right now this vote sheet imports `dp` from `com.global.base.ext` and `RxLifecycleUtil` and `ToastUtil` from `com.global.base.utils`. The same helpers are being provided under live-module packages: `dp` under `com.global.live.ui.live.ext`, and the two utils under `com.global.live.utils`. Other screens in the room and app modules are switching their imports the same way. So the sheet has to follow, or it ends up on the base copies while everything else uses the live ones, and it stops compiling if the base copies go away. The fix is to change those three import lines only. Probably the call sites stay as they are, assuming the live versions keep the same signatures. That is worth checking, especially that `dp` takes the same receiver types.

Other base imports stay where they are: `HiyaBase`, `mainThread`, `ColorUtils` and the vote JSON classes. I should not move anything else on a guess. Several files are moving `MemberJson`, `GiftJson` and `LiveConfig` too, and those need their own checks wherever they are used. There is no real behaviour to unit-test here. What matters is that the module compiles, and a quick manual pass showing the vote sheet still loads candidates, shows toasts on errors, and sizes its layout the same.